The screens that update the phone number and avatar write to shared preferences under literal string keys like "phone" and "headerimg". A typo in any one of them would break the read/write pairing without any compiler warning. Every place should use one shared set of key names so stored profile values stay in sync.

Right now NewPhoneActivity saves the new number with SpUtil.putValue("phone", phone), and only after the server accepts the change. PersonInfoActivity does the same for the avatar with "headerimg". These keys are probably read elsewhere by other hard-coded strings. A typo there would quietly create a separate key, so the value written would never be read back. I'm moving the keys into named fields on Constant, PHONE and HEADERIMG, and importing Constant in both activities. Both keys then come from one place and a misspelling fails at compile time. Wrapping each key in its own SpUtil getter and setter would also work, but SpUtil.putValue already takes a key and covers every type. Named keys are the smaller change.

The constants have to keep their current string values, "phone" and "headerimg". Otherwise data saved by the installed app would be lost after an upgrade. Readers of these keys in other files need a look and should switch to the same constants. While I'm in PersonInfoActivity I'm also fixing the misspelled "text/plian" media type on the role part, making it "text/plain". A test should check that writing a value under Constant.PHONE can be read back under the same constant. It should also check that the constants still equal the old literals.